Each Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it starts the server, points the app at it, and resets afterwards. This duplication is easy to get wrong, and a new test that forgets the reset leaks state into later tests. The wiring should be declared once per class so that setup and cleanup always come as a pair.

Right now AuthFlowTest's @Before calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)), and an @After calls AppTestSupport.reset(). The same pair appears almost word for word in RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, SubscriptionSyncTest, ContinueLearningTest and MainRoutesTest. I want one JUnit TestRule from AppTestSupport, withStubServer(), that does the start-and-point before the test and the reset after it, even when the test fails. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better and works for classes that have no other setup.

Ordering matters. JUnit runs @Rule fields around @Before, so the server is already up by the time AuthFlowTest's remaining setUp toggles the onboarding interactor through AppComponentHolder and builds MainActivity. The same holds where RatePromptRulesTest calls StubServer.instance(). Classes whose setUp only did the wiring drop @Before entirely, and unused imports such as RuntimeEnvironment or StubServer go away where nothing else uses them. The existing tests passing unchanged is what pins this down.